The request interceptor in HttpService uses two builders named builder1 and builder2. The names don't say what each one is for. One rewrites the request's base URL from the "baseUrl" header. The other attaches the common headers, the token and uid, and Authorization. Rename them so the interceptor reads clearly, with no change to how requests are built or sent.

The interceptor does its work in two stages. First comes the labeled req block. It gets a builder from request.newBuilder() and reads the "baseUrl" header. If that header is present, the builder removes it. If the value is empty or missing from baseUrlMap, it breaks out of the block. Otherwise it rebuilds the URL with the mapped scheme, host and port and reassigns request. The second stage takes a fresh builder from the possibly updated request. It copies every entry of headers, then adds access-utoken and access-uid when they are non-null. It then sets Authorization to "Bearer " plus the stored access token and proceeds with the built request. The names builder1 and builder2 say only which came first, so a reader has to trace each one to learn its role. I'll call them baseUrlBuilder and headerBuilder.

This is purely a rename. I'm not merging the two builders into one. The second must start from the request the first stage may have replaced, and one shared builder would make that ordering harder to see. Both variables are local to the method, so nothing outside needs to change. The same cleanup is probably wanted elsewhere, for example the numbered cell variables in the PDF report helpers. I need to check that every use is renamed, including the removeHeader call and the final Authorization line. Behaviour should be identical. A test would check that a known baseUrl key still rewrites scheme, host and port and strips the "baseUrl" header, that an unknown or empty key leaves the URL alone, and that token, uid and Authorization still appear on the outgoing request.